Removing an item that is not in the adapter misbehaves. `removeItem` with a missing item fails instead of doing nothing, and `removeItems` sends a removal notification for an item it never removed. Asking to remove something absent should leave the list and the RecyclerView notifications untouched.

Right now `removeItem` reads `itemList.indexOf(item)` and passes the result straight to `itemList.remove(index)`. For an absent item that index is -1, so the call probably throws rather than being ignored. `removeItems` handles the list correctly, because `itemList.remove(item)` quietly returns false. It still calls `notifyItemRemoved(index)` with -1, though, and that tells the RecyclerView about a removal that never happened.

I'll make `removeItem` return early when the index is negative, so nothing is removed and nothing is notified. In `removeItems` I'll use the boolean from `remove(item)` to decide whether to notify, and still read the index before removal, since the notification reports it. This is simpler than a separate `contains` check and keeps each notification tied to a real removal.

The test should call `removeItem("missing")` and expect no event. It should then call `removeItems` with a missing item and "c", and expect only "removed 3+1" plus the list x, y, b.